On a phone-sized screen the game's question image comes out too small to make out comfortably. The picture should fill a reasonable share of the width, at least about 150dp, on a high-density phone, and question images should load at higher resolution so they stay sharp at that size.

JuegoTest.everyKeyAndTileFitsAPhoneWideScreen currently renders the game at w360dp-h640dp with only the default density. It checks that every key in R.id.teclado and every tile in R.id.panel1 fits within the decor view's width. It says nothing about the image, so a shrunken R.id.imageView passes unnoticed. I want the test to also assert that imageView is at least 150dp wide. I compute that as 150 times the display density, not a raw pixel count, so the bound means the same thing at any density.

I am adding xxhdpi to the qualifiers so the check runs at a realistic phone density. At that density a small bitmap would be visibly upscaled. The ApiTest expectation for the decoded question bitmap moves from 60 to 600 pixels wide, so the sample images and the loading path probably need a look so that they deliver the larger size. The layout may also need adjusting so the keyboard and tiles still fit beside a wider image.